The catalogue test checks that categories load and that the catalogue JSON is cached. It never checks that tapping an image tile opens tracing. That tap is the main user path, so a broken tile click or a bad image path would go unnoticed. The test should cover it.

Today the test opens the catalogue and checks category names by position, for example "Lines" at position 2. It asserts that traceandscrach.json exists in the files dir, then stops the server and checks that "Patterns" still loads from the cache. Nothing in it touches the nested per-category image rows. Whether a tile is laid out, whether it is clickable, and what it launches all go untested. I want to extend the existing flow rather than write a new test, because the server and the downloaded data are already set up at that point.

From the outer list I take the first category's rvCategoryImages row and the tile at position 1. I assert that the tile has non-zero width and height so an unmeasured view can't pass. Then I call performClick and use AppHost.await until a started activity appears, since the launch is probably asynchronous after the image is saved. The test should pin down that the intent targets MainCameraAct and that the "ImagePath" extra points to a file that exists. It should also check that the file's parent directory ends with "Shapes", which is presumably the first category. Only the test changes.